The enterprise authentication input screen no longer builds against the current shared utility layer. It still calls the old names for toasts, string lookup, event tracking, the server base address, dialogs, the highlight-link listener, background task callbacks and task cancellation, and those names have changed. This screen, and the other screens being moved at the same time, should compile against the updated helpers and behave exactly as before for users. That means the same validation messages in the same order, the same tracked event names, the same letter page, and the same submit and cancel behaviour.

Right now this activity is written against the old helper surface. It shows every validation and result message with `ToastUtils.showMessage`, or `showMessageRes` for the submit failure. It builds `scaleOptions` with `AndroidUtils.getString` when the instance is created. It tracks clicks with `TrackUtil.traceEvent`. It prefixes the letter page with `MelvenixConfiguration.serverHost`. It confirms the located address through `DialogFactory.showTwoButtonDialog`. It overrides `onHighlightClick` on `HightLightTaskClickSpan.HightLightTaskClickListener` and `doInBackground` on the upload task. It checks the server error with `StringUtils.isEmptyText`, and in `onDestroy` it cancels the upload through `getTaskPool().cancelTask`. The neighbouring screens are being moved to `showShortToastText`, `getStringRes`, `reportSimpleEvent` and an `openEndpoint` base, and to `onClick` on the same span listener. So the helpers have probably been renamed underneath, and this file has to follow.

I'm doing this as a straight rename at each call site rather than adding local wrappers or adapters that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the other migrated files already call the new names directly. Consistency with them matters more than a smaller edit here.

The mapping is mostly mechanical:
- Message toasts go to `showShortToastText`.
- The resource-id toast in `onFail` goes to `showShortToastById`.
- Event calls go to `reportSimpleEvent`, with the event strings passed through character for character.
- The listener override becomes `onClick` and the task body becomes `run`. `@Override` will flag these if I get either signature wrong.
- Cancellation becomes `getExecutor().cancel(taskId, true)`, still with the interrupt flag.

A few spots need more than a rename.

First, `letterUrl` is rebuilt on every protocol click by cutting at the first '?'. Only the base changes, so that logic stays as it is. I still need to check that `openEndpoint` resolves to a host that serves `/manage/enterpriseAuthentication/view/letter.html`.

Second, `isEmptyText` becomes `StringUtils.isEmpty`. I need to confirm how each treats whitespace-only text. A blank server error could otherwise replace the generic failure message.

Third, the address confirmation moves to `DialogFactory.createNormalDialogWithTitle`. I need to verify it takes the same argument order: null title, message, back text, null cancel listener, confirm text, confirm listener. I also need to check whether it shows the dialog itself or only returns one. If it only returns one, the user would never see the prompt.

Fourth, `scaleOptions` is a field initializer. `getStringRes` must work at construction time the way `getString` did, because the selected label text is what gets submitted as `enterpriseSize`.

Other files need the same treatment: `MyCompanyFragment`, `CreateEnterpriseActivity` and `InviteLocalContactFragment` are being migrated in the same way. Anything else still calling the removed names will show up as compile errors once the helpers are updated. I'll work through those errors rather than guess at a list.

For verification, tests should pin down several things:
- `validateCompanyInfo` shows the same message for each empty field, in order.
- The organ-code and business-licence checks still apply only when `organCodeLayout` is visible.
- The applicant page still rejects an ID number whose length is not 18.
- The tracked event names are unchanged.
- Repeated protocol clicks produce a single query on `letterUrl`.
- A failed submit with an empty server error shows `contact_submit_fail_please_wait`.
- Destroying the activity mid-upload cancels the task so no callback touches it.